The pro scan screen and its pieces (the capture controls panel, the white balance widget and the camera context menu) still get their data bindings built by looking up the binding class by name at runtime. That lookup was only a holdover while those screens were left out of the build. Now that they are meant to compile again, a missing or renamed binding class shows up only as a crash when the layout inflates, not as a build error. The mapper should construct these bindings directly, so the compiler checks them like every other layout.

Right now the mapper resolves four layouts through a private helper, construct, which takes a class name string, loads it from the app.scan.ui package with Class.forName, looks up a View constructor and calls it. If a reflective operation fails it throws an IllegalStateException saying the class is not in the build yet. Those four layouts are activity_scan_pro, controls_capture_pro, layout_awb and view_contextmenu_camera, and they map to ScanProControlsBinding, ScanProBinding2, ScanProBinding and ScanProPopupBinding. The helper's own comment says it exists only while those screens are excluded through tools/excluded.txt, and that each case should go back to a plain constructor call once its class compiles.

The screens are coming back into the build. ScanProControlsBinding is being added as a full binding over activity_scan_pro with a public View constructor. ScanProBinding is being fixed so its public constructor delegates to a private one that takes the mapped views. ScanProBinding2 is moving from the old view model and callback types to CaptureControls and the newer listener types. With all four classes compiling, the reflective path is no longer needed. Keeping it would still work, but it hides mismatches: a renamed class or a changed constructor signature would fail only when the layout inflates. I want the compiler to catch those.

So in each of the four cases I replace the construct call with a direct new of the binding class, then delete the helper. The helper was the only reason the file needed the reflection error handling, so that goes with it. I also need imports for ScanProBinding, ScanProBinding2, ScanProControlsBinding and ScanProPopupBinding. While I'm in the import block, I'll tidy two things. ShapeSelectorLayoutBinding is imported twice, and I'll drop the duplicate. ProcessSettingsBinding sits out of alphabetical order, and I'll move it up ahead of ProjectDetailActionsBinding. The tag checks and the IllegalArgumentException messages for invalid tags stay exactly as they are, and so does the "view must have a tag" RuntimeException at the end.

One thing to watch is ScanProPopupBinding. I haven't touched it in this pass, so I need to confirm it really compiles and has a public constructor taking a View. Otherwise the build breaks here, which is exactly the early failure I want, but it should be resolved before the change lands. I should also check that tools/excluded.txt no longer lists these screens. If it still does, the direct references won't resolve. The View import may still be used elsewhere in the mapper, so I'll leave it unless the compiler flags it.

For testing, I'd inflate each of the four layouts through the data binding mapper with the expected tag. The test should assert that the returned binding is an instance of the matching class, and that a wrong tag still throws IllegalArgumentException with the existing message. An instrumentation test that opens the pro scan activity would also show that ScanProControlsBinding wires up its included layouts, including the white balance widget through the awb field.